The view injectors for our fragments, including the one for ServiceUSSDFragment, look up their views through `R.ViewIds` instead of the standard resource id class `R.id`. That is where the ids for the layouts' views live. The injectors should resolve their views through the standard id references so they line up with the generated resources. Without that, the grid, progress spinner and FAB cannot be bound.

Right now the injector for ServiceUSSDFragment binds `ussdGrid` to `grid_ussd`, binds `progressView` to `progress_ussd`, and attaches the debounced click handler to `fab_ussd`. Every id it uses is qualified as `ir.nortetec.ecareapp.R.ViewIds.*`. Android's generated resource class exposes view ids under the nested `R.id` class. The `ViewIds` qualifier is unclear, and I should not rely on it. The fix is to point each lookup and cast at `ir.nortetec.ecareapp.R.id` with the same id names. The field-description strings and the listener wiring stay the same. I keep the fully qualified form this file already uses rather than adding an import, because that touches less.

The same mismatch shows up in the injectors for ServiceLastRbtFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment, ProfileGetSimInfoFragment and NotificationFragment. All of them need the same rename so no reference to `R.ViewIds` is left behind. A project-wide search is worth doing, and any other use of `ViewIds` still needs a look. One edge case matters: these are required lookups, so each layout still has to contain every id. A test should inflate the USSD fragment and check that `ussdGrid` and `progressView` are non-null, and that a click on `fab_ussd` reaches the fragment's `fab` handler.